On small screens the solar term detail page may not let people reach its last field, the customs (习俗) text shown after the poem and introduction. We need test coverage that opens a solar term such as 清明 on a very small display. It should confirm that the last field starts out off screen and can be brought into view by scrolling, so the layout cannot silently lose scrollability later.

The existing test for the solar term detail opens 清明 and checks that tvShiJu, tvJieShao and tvXiShu hold the expected text. It runs on Robolectric's default screen size, so it says nothing about whether the content fits or scrolls. The layout stacks a long poem and a long introduction above tvXiShu. On a cramped display the customs field is pushed below the fold, and if no scrolling container wraps it, the text is unreachable. Text checks alone would never catch that.

I'm adding a separate test pinned to a tiny configuration with Config qualifiers "w320dp-h320dp", leaving the normal-size test as is. It reuses the solar-term helper and waitUntil for the text to load, then idles the main looper so layout completes. First I assert getGlobalVisibleRect is false for tvXiShu. That proves the small screen really hides it; otherwise the test could pass trivially. Then I call requestRectangleOnScreen on the field's full bounds with immediate scrolling, idle again, and assert it is now visible. This works only if some ancestor scroll view honours the request, which is exactly the property to pin down. The test needs new imports for Rect and Config.